The cache2 Rx helper classes use unreadable single-letter types and methods like io.reactivex.c.f with a(Object), io.reactivex.l and io.reactivex.j. They should use the readable public RxJava 2 names, so the code builds against the real library and is easier to follow.

AddOrUpdateFunction now implements io.reactivex.c.f and overrides a(Object). That is the one-letter form of a Function with a single method. Its static create returns the same type. In apply it casts the incoming value to T, the row found by id or the blank default, and wraps a ReplaceEntitiesAction. The sibling classes in cache2 follow the same pattern: LoadByIdFunction, CursorToEntityFunction, MapRowsFunction, BuildResponseFunction, ReplaceAllFunction and ApplyPaginationFunction. Likewise the io.reactivex.l/j on-subscribe classes, which should become MaybeOnSubscribe with subscribe(MaybeEmitter). I am renaming all of them together so the contracts agree.

In this file I switch the implemented interface and the create return type to io.reactivex.functions.Function, and rename a to apply. The body stays the same, including the unchecked cast and the throws clause. I am not touching the io.reactivex.a_2.a call. Its proper name is unclear, and whether it needs changing still needs a look. Callers that pass these objects into Rx operators probably also need checking. A test should confirm that apply builds a source from ReplaceEntitiesAction and behaves exactly as before.